The favourite-genre settings screen still loads its data through older genre helpers that the rest of the app is moving away from. It should get the full genre list and the user's saved genres from the current shared helpers. The screen must keep listing every genre with the saved ones marked, and stay consistent with the other screens.

Right now `SettingFavoriteGenreFragment` gets the genre list from `DatabaseHelper.queryGenres` and the saved genres from `PreferenceStore.getGenreIdList`. It passes both to the adapter in a single `updateData` call. Related screens are moving to the same consolidated helpers. For example, `FavoriteGenreAdapter` now resolves a genre's id by name through `CommonKotlin.getGenreIdByName`. I want this fragment to read its data from the same place.

So I'll take the genre list from `CommonKotlin.getGenreCursor` and the saved selection from `PreferenceStore.getGenreMap`, and swap the `DatabaseHelper` import for `CommonKotlin`. The adapter reads genre names with `cursor?.getString(0)`, so the new source probably has to return a cursor with the name in column 0. The saved-genre value also has to match the type `updateData` expects. I still need to check both.

A test should confirm two things. First, every genre still appears. Second, the genres already saved in preferences show up as selected when the fragment opens.